The lineup row model and the hand-maintained binding classes that observe it pass property change ids to data binding as bare integers. Those numbers only hold for one exact set of bindable properties. As soon as a property is added, removed or renamed anywhere in the app, the ids shift, and setters start reporting the wrong property. Lineup screens then stop refreshing, or refresh the wrong field, with no compile error. Every notification and every id comparison should refer to its property by name, so that all of them stay correct whenever the set of bindable properties changes.

Right now every setter in LineupRow calls notifyPropertyChanged with a literal number: 84 for line, 82 for leftDefender, 122 for rightDefender, 30 for center, 55 for goalie, 25 for backupGoalie, and so on. The binding implementations do the matching side with the same kind of literals. ItemLineupRowBindingImpl and ItemLineupGoalierowBindingImpl compare variableId against 86 for lineup. Their field-change callbacks check 0, 24, 37 and 115 for the whole object, backNumber, displayName and positionDesc. These values are only positions in the generated BR class, so they are correct by accident. Adding one new @Bindable getter anywhere can shift them. The cause is that the code hard-codes the generated ids instead of referring to them.

The fix is to use the generated BR fields everywhere: BR.line, BR.leftDefender, BR.goalie, BR.backupGoalie, BR._all for 0, BR.lineup, BR.match, BR.article, and so on. The compiler then keeps both sides in step. I also considered keeping a local table of constants in the app, but that would drift in exactly the same way. This has to land in one step across the model and every binding class that compares against these ids. If only one side switches, a notifier and its listener can disagree about the ids. Each file that names BR needs the import added where it is missing. BR ids are assigned per property name, so LineupRow.setLine and LineupData.setLine sharing an id is expected, not a collision. The comments that still quote 84, 86, 25 or 21 will be out of date afterwards and need a look.

A test should attach an OnPropertyChangedCallback to a LineupRow. It should call each setter and assert that the reported id equals the matching BR constant. A second check should confirm that the row and goalie-row bindings accept BR.lineup through setVariable and return false for an unrelated id.